The blur helpers are written against unclear GPUImage types: a `CpuFilter` with a generic `setStrength`, and filter classes named `u784`, `u78e`, `u79c`. They should use the library's standard named filter classes and their real setters. The glass, box and pixel blur effects must still respond to the app's strength value, and the code should become readable and maintainable.

Right now `GpuFilterParams` wraps a `CpuFilter` and funnels everything through one `setStrength` call. A nested ternary picks the scale: `u784` gets value / 10f, `u79c` gets value / 20f, and anything else gets the raw value. From `QuickBlurActivity` I can tell `u784` is the glass sphere filter, `u79c` the box blur and `u78e` the pixelation filter. The activity also calls an unreadable method on `GPUImage` before grabbing the bitmap; that becomes `requestRender()`. I'll type the field and constructor as `GPUImageFilter`. The standard filters have no shared strength setter, so I'll branch with instanceof. Glass sphere gets `setRadius(value / 10f)`, box blur `setBlurSize(value / 20f)` and pixelation `setPixel(value)`, which keeps the existing scale factors.

One edge case: the old fallback applied the raw value to any filter, but the new code silently ignores filters it doesn't recognise. That's acceptable while only these three are ever passed, but it's worth noting. Other callers of `GpuFilterParams` or of the old types probably need updating too. A test should check that setValue(100) gives a radius of 10. It should also check that setValue(200) gives a blur size of 10 and that setValue(10) gives a pixel size of 10. I assume the getters exist for these, which still needs a look.